The grid adapter that shows blog images looks up its item views through `R.ViewIds`. The standard Android resource class exposes view IDs under `R.id`, so this reference is wrong and the adapter should use the standard `R.id` lookups.

In `getView`, when `convertView` is null, `GridAdapter` inflates `R.layout.blog_grid_item`. It then fetches the image view and the delete icon with `findViewById(R.ViewIds.blog_grid_item_imageView)` and `R.ViewIds.blog_grid_item_delete`. The generated `R` class puts view IDs in the `id` nested class, and `ViewIds` is not a standard member. Whatever `ViewIds` is meant to be, it is unclear. The fix is to reference `R.id` directly, using the same field names. Adding some alias class instead would only keep the nonstandard path alive.

The same pattern shows up in other adapters and activities, such as `SignGridAdapter`, `DocFavoriteAdapter`, `BlogMyAttentionAdapter`, `DocDirectoryItemAdapter` and `ImagePagerActivity`. All of them need the same substitution. I also need to search the rest of the project for any remaining `R.ViewIds` references. A build check, plus a test that inflates the grid item and gets non-null views for both IDs, would confirm the change.